The Logan logging helper is called through short, cryptic method names such as b, e, y, x and A. Reading a call site doesn't tell you whether it logs at debug, error or info level, or dumps a named value. Call sites across the app, including the event-bus observers in BmMainActivity, should use self-describing logging calls, so the level is obvious when reading or reviewing code.

In BmMainActivity, addLiveEventBusObserve logs three events through Logan.b: the match-background event, login success and user exit. Other call sites in the project use Logan.e, Logan.y, Logan.x and Logan.A. From their usage, b takes a tag and a message, and x takes a label and a value. Nothing in the names says what level they log at, so readers have to look up the helper every time. The fix is to give the helper readable names (debug, error, info, logValue) and move every caller over together, so the old letters don't linger beside the new ones.

This is a pure rename at the call sites. The arguments stay the same, and so do the surrounding calls: isFullScreen, the push registration post, the sign-in and sign-off profile calls, and the mission loading. The catch is completeness. Any caller still on an old name won't compile once the helper changes, so a project-wide search for remaining Logan single-letter calls still needs doing. There is no behavioural change to test. A successful build plus a check that debug output still appears for these observers is enough.